When a user changes their password or edits their profile in the Entrar screen, any character with meaning in a URL query is corrupted or cut off on its way to the server. A password like "lua&cheia" is stored as "lua", and "eva+02&50%" is mangled. A profile description such as "Mapas & mares do mundo" is truncated. Users then cannot log in with the password they typed, and their profile shows the wrong text. Passwords, names and descriptions should reach the server exactly as typed.

Entrar builds its request URLs by string concatenation. For a password change it appends binding.senhaver.text directly after "&senha=" on both the LINK133 path and the "senhas2" path. For the profile save it appends the name and the description directly into the LINK96 query. The only escaping is the trailing replace(" ", "%20") on the LINK96 URLs, which handles spaces and nothing else. So "&" starts a new parameter and the rest of the value is lost. "+" probably comes back as a space, and a bare "%" makes a broken escape.

I'll wrap each user-supplied value in Uri.encode before it is concatenated: the senha text, the nome, and the descricao. That covers both pegarMensagem and the value taken from paraSenha.dadosUsuario["senha"], at every LINK96 call site in the class. Encoding the whole URL isn't an option because it would escape the real separators. The existing space replace can stay. Uri.encode already turns spaces into %20, so the replace does nothing to the encoded parts. The other fields (foto, id, pontos, imagemfundo, tempo) are generated by the app, not typed by the user, so I'm leaving them as they are. Whether those ever contain reserved characters still needs a look. I'll also check that the server decodes the query normally, so that encoded values are stored as the raw text.

In ContaTest, the existing password test should now type "lua&cheia" and read it back unchanged through recuperarsenha.php. A new test should seed an account with the password "antiga", confirm the field shows it, save "eva+02&50%", and assert the exact string comes back. That pins "+", "&" and "%" together. The profile test should save a description containing " & " and check that recuperarusuarioperfil2.php returns it whole.